On the mobile phone contacts list, tapping follow changes the button's label and background to match the server's status. The item's is_follow value stays as it was, so when the row rebinds it shows the old follow state. The stored state should match what the user just saw.

In MobilePhoneContactAdapter's follow click handler, onSuccess reads result.getData().getStatus(). A status of 1 sets tv_follow to "已关注" with follow_tv_shape, and anything else sets "关注" with unfollow_tv_shape. Only the holder's views change; the item's is_follow is left untouched, and the comment says so. The label appears to be drawn from is_follow when a row binds. After scrolling or a refresh, a recycled row probably redraws from the stale value and undoes the user's action.

The fix is to write the state back to the model in the same success branch: item.setIs_follow("1") when the status is 1 and "0" otherwise, then update the views as before. I'd rather do that than call notifyItemChanged, because the views are already right and a full rebind would only redo work. The error path should keep changing nothing. ContactFindFriendAdapter has the same handler and needs the same fix so the two lists behave alike. A test should follow an item, rebind the row, and check that the label still reads followed, then do the same for unfollow.